Two-colour small text drawn centred vertically does not work. MIDP's drawString does not accept VCENTER as an anchor, so a caller passing it gets an error or no text. Vertically centred calls should draw the two-tone text around y, the same way the clip bands already assume.

This method draws the text twice: once in color1 clipped to an upper band of half the small font height, and once in color2 clipped to the band just below it. upperTextY already moves up by the font height for BOTTOM and by half of it (lineHeight) for VCENTER, so the bands are placed correctly. Both drawString calls, though, still pass the raw y and alignment. MIDP text anchors allow only TOP, BASELINE and BOTTOM vertically, so VCENTER is probably rejected with an IllegalArgumentException, and even if accepted the glyphs would not line up with the bands.

The fix is to keep the band maths and swap the anchor only for the draw calls. In the VCENTER case I draw from the band's top edge, using upperTextY as the y and clearing VCENTER in favour of TOP while keeping the horizontal bits. TOP and BOTTOM calls are left as they are. Other callers that pass VCENTER still need a look. A test should check that a VCENTER call no longer throws and that each colour fills its half-height band.